The ad code in MoreEditingActivity, and in the other activities that show ads, calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names such as k, l, m, a(), b() and c(). Nobody can tell which callback fires on load, on error or on close, or what each call on the ad does. The code should use the SDKs' documented public API: NativeAd, NativeAdView, NativeAdViewAttributes, AdListener, InterstitialAd and their named methods. The ad behaviour must stay exactly as it is, so the code can be read, checked against the SDK docs and maintained.

In the save dialog, MoreEditingActivity builds a Facebook native ad with new k(this, placementId). It attaches an anonymous com.facebook.ads.c with four overrides and starts loading with b(). Two of the overrides are overloads both named a: one takes only an ad and one takes an ad plus an error, and c and b take only an ad. Inside a(ad) the code builds an m, chains a(-3355444).b(-1).c(-16711681) on it, renders a view through l.a(..., l.a_2.HEIGHT_300, ...) and adds it to the dialog's native_ad_container. The Google interstitial listener overrides b() and c(), and c() also calls super.c(). showInterstitialAd guards a call to b() with a().

I can't tell the intent from these names. The one-argument a is the load callback and the two-argument a is the error callback, and the only thing separating them is the parameter list. The colour ints are bare literals. I will map each name to its documented counterpart. The four native callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression. On the native ad, b() becomes loadAd(). m becomes NativeAdViewAttributes with setBackgroundColor, setTitleTextColor and setDescriptionTextColor, and l.a with l.a_2.HEIGHT_300 becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300. On the Google side, b() and c() become onAdLoaded and onAdClosed, and the interstitial's a() and b() become isLoaded() and show().

For the colours, -3355444, -1 and -16711681 are the values of Color.LTGRAY, Color.WHITE and Color.CYAN. EditorActivity already uses those same constants for the same three attributes, so I will use the constants here too instead of keeping the literals. That means android.graphics.Color has to be imported in this file, and I still need to check whether it already is. I am only renaming. I won't restructure the listeners or merge the duplicated dialog-ad code across activities, because that would mix a behaviour change into what should be a pure mapping.

The riskiest part is pairing the overloads correctly. If the two a overrides are swapped, the ad view would be built in the error path. In MoreEditingActivity the order is c, b, a(ad), a(ad, error), which maps to onLoggingImpression, onAdClicked, onAdLoaded, onError. The onAdClosed override must keep calling loadInterstitialRequest() before the super call, and that super call must become super.onAdClosed(). The try/catch around the loaded check in showInterstitialAd stays as it is. The same mapping has to be applied consistently in EditorActivity, MainActivity, PhotoViewActivity and any other file that uses these names. That includes MainActivity's interface and field types, where the native ad's z(), i(), m(), k(), l(), f() and the static k.a become unregisterView, the getAd* getters and downloadAndDisplayImage.

For verification, the project must compile against the published SDK signatures, and each @Override must actually bind to the intended callback. At runtime, a loaded native ad should appear in native_ad_container with a light-gray background, white title and cyan description. An error should leave the container empty. Closing the interstitial should trigger a new request, a load should cancel the progress dialog, and showInterstitialAd should show the ad only when isLoaded() is true.